Several public names in the simulation's API are misspelled, so anyone reading or calling the code has to reproduce the typos. The pheromone accessor on cells, the scoring method on the simulation, and the attractive-field coordinate accessors on the terrain all carry misspellings. The names should be spelled correctly throughout the model, the display code and the tests. Behaviour must not change, and the existing tests should keep passing under the corrected names.

Today Cellule stores its level in a field called pheronomes and exposes it through getPheronomes(). Simulation scores a grid with evalutation(), which step() uses to append to notes and which the last-note getter falls back on before the first step. Terrain holds champAttractatifX/Y with matching getters and setters. These are plain spelling mistakes with no behavioural meaning, so I rename them to pheromones, getPheromones(), evaluation() and champAttractifX/Y with their accessors. I also fix the javadoc parameter names in Terrain. I do a straight rename rather than keeping the old names as deprecated aliases, because every caller probably lives in this project. Carrying both spellings would only prolong the confusion.

All callers have to move in the same step or compilation breaks. That means the weighting loop in AgentRandom, Grille's pheromone painting and the score refresh after a drag, Simulation.setChampAttractif, Cellule.champFrom, FenetrePrincipaleTest, and this SimulationTest. Here I only switch the assertions and the reads into avant and fin to getPheromones() and evaluation(). The expected values stay the same: 2.5 after one deposit and evaporation, a slow decay with a rate of .001, and the neighbour-based score of (1/3 + 1/5 + 0)/3. Unchanged values show that the rename leaves behaviour intact. A project-wide search for the old spellings is still worth doing afterwards, in case something such as a UI component or reflection uses them as strings.